VersionSwitchManager.emitFriendPageState takes its emitter as an unclearly named type, oz.d0_2, instead of the standard RxJava emitter used elsewhere. Callers and readers can't tell what it is. It should accept the regular RxJava emitter so it matches the rest of the codebase.

Right now emitFriendPageState(d0_2 emitter) reads getState(FRIEND_PAGE) when someone subscribes and passes the result to emitter.onNext. The type d0_2 comes from the unclear oz package, and nothing in the name says what it is. Other classes are moving their emitter parameters and ObservableOnSubscribe implementations to io.reactivex.ObservableEmitter and ObservableOnSubscribe. Examples are HelperMessageManager.fetchHistorySince, QRCodeSaveActivity.buildQrBitmap, EmojiCache and RoomMusicManager. This method should match them.

The fix is to change the import and the parameter type. I'm keeping the parameter raw, without a type argument, because the current signature has none. Adding Integer could break callers I haven't checked. The body, the onNext call and the throws clause stay the same. The caller that builds the Observable, probably through a method reference or lambda, still needs a look to confirm it passes an io.reactivex emitter now. A test should subscribe and check that the single emitted value equals getState(FRIEND_PAGE) at the moment of subscription.